PrayerFragment binds list rows by passing raw integers (6 and 13) to setVariable for the item model and its position. Those numbers are only correct while the generated binding-resource numbering stays as it is now. Adding or renaming any layout variable anywhere in the app can shift them, and rows would then silently get the wrong value or none at all. I want these calls to refer to the binding variables by name, so they keep working when layouts change and a misspelled name fails at compile time. While in the file, I also want a few small readability tidy-ups.

In PrayerFragment's list-building loop, each row is inflated with DataBindingUtil.inflate into binding.listContainer. Then the item model is set as variable 6 and the loop index as variable 13. The comment beside them admits these are generated binding variable ids. The numbers match only today's build of the app's BR class. The ids are assigned by variable name across all layouts, so a new variable anywhere can renumber them, and setVariable just returns false for an id the layout doesn't declare. Nothing fails loudly. The fix is to import com.belledor.jalmevex.BR and use BR.item and BR.itemPosition. The adapters and ArticleDetailFragment get the same treatment with BR.position, BR.teamId and BR.item, so the whole codebase converges on one pattern.

I keep setVariable rather than switching to typed setters. The row layout comes from itemId at runtime, so the binding class isn't known statically and the generic ViewDataBinding call is the only option. I still need to confirm that the row layouts actually declare variables named item and itemPosition. If they don't, the BR constant exists but the row silently stays unbound.

The other edits change no behaviour. The postal-code lookup returns the two-character substring directly instead of through a temporary. getColoredSpanned returns the concatenated font markup directly. calendar.set(1970, 0, 1) becomes Calendar.JANUARY, which is also 0, so the millisecond comparison against imsak stays identical. A useful test inflates the prayer list with a couple of entries and checks that each row receives its model and its zero-based index. A tiny check can also confirm the helper still produces the same font string.